On the add-booking screen, each stop has a mobile number field in a RecyclerView list. When stops are added or the list scrolls, numbers typed into one stop's field end up changing other stops' entries, or a single edit gets applied several times. Newly added stops also sometimes show up wrongly or are not animated into place. Each stop's mobile number should stay tied only to that stop, and adding a stop should insert it cleanly at the end of the list. Wrong numbers on a booking mean drivers call the wrong person.

In the adapter's bind method for LandmarkViewHolder, every call to onBindViewHolder adds a brand-new anonymous TextWatcher to editText_drop_mobile_number and never removes it. RecyclerView recycles holders, so a reused holder carries every watcher from earlier binds, each holding the position it was bound with. Typing then fires all of them and writes the text into several list entries. Also, calling setText during bind fires the leftover watchers, so just binding can overwrite another row's model with this row's number.

The fix is to store the current watcher on the holder as a mobileWatcher field. On each bind I remove the old watcher before calling setText, then make the new watcher and attach it. Doing the removal before setText matters: it stops the stale watcher from copying the new row's number into the old position. I could attach one watcher in the holder's constructor and read getAdapterPosition inside it. That is cleaner, but it would mean reworking the watcher body, which I want to leave as it is. The field-and-remove approach keeps that logic intact. The first bind has no watcher yet, so the null check covers it.

Separately, addItem calls notifyItemInserted(mList.size()) after appending. That index is one past the new item. The inserted item sits at mList.size() - 1, so both branches should use that. I should still check whether the footer row shifts the adapter positions away from the list indices. A test should add several stops, type into each, scroll so holders get recycled, and check that every model keeps only its own number.